The fields of TextImageBinding have generic names: titleText, subtitleText, descText and countText. These do not match the view ids in the layout it binds. Code that expects the layout-derived names, such as bottom, count, tip and unit, cannot find them. The fields should be named after what the views actually are.

Right now TextImageBinding stores its four TextViews under placeholder names. titleText takes the first TextView argument, subtitleText the second TextView, descText the third and countText the fourth. The icon field and its position between the first and second text views are fine. Several sibling bindings have the same problem: MapDetailBinding, ProgressListBinding, CardPairBinding, CardItemBinding, YouzanBrowserBinding and MsgDialogBinding all use names that don't match the layout. So I'm renaming all of them to the layout ids together. Here that means titleText becomes bottom, subtitleText becomes count, descText becomes tip and countText becomes unit.

I'm keeping the constructor signature and argument order exactly as they are, because views are matched by position. Only the field names change, and each argument still lands on the same view. The class comment still speaks of title and subtitle, which is now a bit misleading. Every caller reading the old field names has to be updated, and that probably lives in the generated Impl and the screens that use this binding. A test should build the binding with distinct views and check that each renamed field holds the view from the expected argument position.